The question views and fragments each take answer-change callbacks typed with the in-house Consumer3 interface. Callers that already use AndroidX's standard Consumer can't pass their callbacks in directly. The callback parameters and fields should accept the standard AndroidX Consumer type so the codebase uses one consumer abstraction.

Today OddLinesQuestionView stores its callback in a public field, answerListener, typed as Consumer3<Answer>. setOnAnswerChangeCallback takes the same type. The sibling views follow the same pattern, and so do the MatchFragment, MaterialChoiceFillingFragment and BaseStepFillingFragment helpers. Consumer3 is a single-method callback duplicating what androidx.core.util.Consumer already provides, and having both forces adapters or lambdas retargeted at each boundary. Rather than adding a bridge from one type to the other, I switch the declared types directly. Call sites invoke accept, which the AndroidX interface also declares, so bodies should probably need no edits. Lambda-based callers should compile unchanged, since only the target type moves.

This is a cross-file sweep. Every signature that hands a listener into these views has to move together, including wrapAnswer and the OptionPanel/MatchController constructors, or types won't line up. Remaining uses of Consumer3 elsewhere still need a check before deciding whether it can go. No behaviour changes, so a compile plus an existing answer-callback test firing on selection is enough.